Cloning layout elements is driven by two overridable steps whose names mislead. The one called "deepClone" just fills a given target from the source, and the one called "copyInto" actually fixes up links through a map. Subclass authors override the wrong one, so each step's name should say what it does, across all layout elements.

Today FieldNode4's deepClone(LayoutElement) makes a new FieldNode4 when md is null, copies text and range, and hands off to super. Its copyInto(HashMap, LayoutElement) calls super and then uses the map to fix up prev, returning early when n.prev is null. The comment on deepClone says copyInto relinks, so that comment matches the current names and will be at odds with the new ones. I am renaming the single-target fill step to copyInto and the map-driven pass to remapLinks. The bodies stay the same.

I will not add forwarding aliases under the old names, because that would give subclasses two override points per step. The rename has to happen in the base class, in every override such as Marker, and at every caller. Marker keeps throwing IllegalStateException with its current message. The @Override annotations should make any override I miss fail to compile rather than silently become a new method. The nearby comments probably still need a look, so they match the new names.

A test should check that a cloned FieldNode4 keeps its text and range, that its prev is relinked to the copy through the map, and that cloning a Marker still throws.